The group page has no tests yet: nothing checks that a managed group's wall loads, pages in more posts, recovers after a network failure, or shows scheduled posts on its calendar. The new tests need to read a page's wall and its postponed posts from the VK stub, and to read the posts shown in a feed list, without copying the helpers that the feed tests keep privately.

FeedTest keeps two private helpers. `wall(owner)` calls the replacement's wall.get with only owner_id. `cards(list)` reduces a feed RecyclerView's items to the PostCard of each PostItem.FooterPostItem. The group-page tests need both, so I am moving them up into AppTest and deleting the private copies. The shared `wall` gains a `filter` parameter that defaults to "owner", so it can also ask for "postponed" when checking scheduled posts. I pass count=100 so that a wall seeded with dozens of posts comes back in one call. Whether the stub falls back to some smaller page size when count is missing still needs a look. Existing FeedTest callers probably keep working with the default filter, but I should confirm that "owner" gives them what the old call did.

Counting posts by footer rows is also the fix on the presenter side. GroupDetailPresenter.onPostChanged passes the feed's total item count to syncSource, but each post spans several items, so it should count only FooterPostItem. The new tests should pin this down: 20 posts first, 27 after scrolling to the last row with the archived posts in order, a retry after the network comes back, and calendar marking and removal of a scheduled post.